The glyph right-click procedures build their command source with a type check on the entity's level followed by a separate cast to ServerLevel. This is redundant and noisy. We want the level test written in one idiomatic step, with identical behaviour, consistently across the glyph procedures.

Right now the light-fire procedure passes `_ent.f_19853_ instanceof ServerLevel ? (ServerLevel) _ent.f_19853_ : null` into the CommandSourceStack. That reads the field twice and repeats the type name in a cast the check already guarantees. Java's pattern matching for instanceof lets me bind `_level` in the test and use it directly. So the ternary becomes `instanceof ServerLevel _level ? _level : null`. The result is the same ServerLevel or null as before, and the rest is untouched: the permission level 4, name, display name, server and entity arguments, and the fill command string.

I'm applying the same rewrite to the light-ice procedure's two command sources, and probably to other glyph procedures with this pattern, so the style stays uniform. I need to make sure no other local named `_level` is in scope at these call sites, or the binding will clash. The project must also target a Java version with instanceof patterns. A test only needs to confirm the fill still runs server-side with the same block results.